The banner ad's flag for choosing top or bottom placement is named `isAutoLoad`, which suggests it controls automatic loading. That misleads anyone reading or setting it. The field should be named for what it actually decides, while banner placement behaves exactly as it does now.

In `BannerAd`, the static boolean `isAutoLoad` defaults to true. Both `BannerAddTask` and `BannerInitTask` read it for one purpose: to pick `ALIGN_PARENT_TOP` versus `ALIGN_PARENT_BOTTOM` for `params`, and `Gravity.TOP` versus `Gravity.BOTTOM` for `bannerLayout`. It is also printed in the "run: lastParams==" log line. Nothing in these tasks ties it to loading, so the name simply misstates what the field does. Renaming it to `isAtTop` and keeping the default of true leaves behaviour unchanged and makes the placement logic read correctly.

I am doing a pure rename, not a bigger change such as an enum, because there are only two positions and the ternary reads clearly once the name fits. Every other reference to `isAutoLoad` across the project, including any setter or other code that assigns it, probably needs the same update. Otherwise the build breaks. A test should confirm that true still gives top alignment with top gravity, and false gives bottom alignment with bottom gravity, in both tasks.